The boss health bar and portrait drawing code passes bare numbers for the image transform and the anchor, such as 0 and 33. A reader has to decode these by hand to learn how the boss HP bar, head image and name image are placed, and a wrong digit would be easy to miss. I want these calls to state their intent with the platform's own named constants, the same way other role classes already do in places. The drawing must look exactly the same as it does now.

In BossRole's drawing routine, the three ImageFactory.drawRegion calls pass 0 as the transform argument. The two ImageFactory.drawImage calls for headImg and bossNameImg pass 33 as the anchor. In MIDP, Graphics.BOTTOM is 32 and Graphics.HCENTER is 1, so 33 means bottom, horizontally centred. A transform of 0 is Sprite.TRANS_NONE. I'll write Graphics.HCENTER | Graphics.BOTTOM and Sprite.TRANS_NONE, which give the same int values, so placement and rendering do not change. This needs an import of javax.microedition.lcdui.game.Sprite. I'd rather use the platform constants than local ones, because HeroRole and MatchRole already write anchors as Graphics.LEFT | Graphics.VCENTER, and the LCDUI API defines these names.

The same fix applies to the other role and bean classes. baseBean uses anchor 6, which is LEFT | VCENTER, and anchor 3, which is HCENTER | VCENTER. HeroRole, MatchRole and OpponRole pass a bare 0 transform to drawRegion. I'll add the Sprite import in each. I'm leaving the slot clamp in the boss bar logic, (getBloodLength()==5?4:...)+1, untouched, since this is only about naming. There is no real behaviour to test. A screenshot or a check of the boss HP bar, head and name positions should match what they were before, and the build must still compile with the new imports.